WaitDialogFragment no longer fits the reworked fragment base class. The lifecycle hook it overrides has been renamed, and its callback is now reached through accessors rather than a field. The resource text helper and the event reporter it calls have also changed their signatures. The fragment should compile against these APIs and behave as before: same waiting message, same pair event, and the result still forwarded to the caller.

Right now WaitDialogFragment overrides startAnimation and calls super.startAnimation. It sets the message through ResourceHelper.getText3 when viewModel.getElapsed() is zero. In onResult it calls EventReporter.Analytics.sendPairEventC with key1/key2, taking the title from getCurrentConfig().getTitle(). It reads and writes callback directly, including in the create factory. The other fragments built on the same bases are moving to startBusy, onStartFlow, onRetry and onResult, and to property-style access such as currentConfig.title. So this file has to follow, or it stops compiling.

I'll rename the override to startBusy and delegate to super.startBusy, and switch to ResourceHelper.getText. In onResult I'll call EventReporter.sendPairEventC with the named arguments value and extra. The title gets .toString(), as ContentDialog does when it passes the title to sendPairEventE, so the argument is probably typed as a string now. The callback goes through getCallback() and setCallback(). The null-safe accept stays, so a fragment created without a callback still does nothing on a result. A test should check two things. First, the message is set only when elapsed is 0. Second, onResult reports the source key and title and forwards the state to the callback supplied to create.